The event pools in the main game class (stones, dust, head icons, masks, stars, right-answer effects and chance icons) are sized with bare numbers: 20, 2, 5 and 6. The same numbers then appear again in every loop that clears, runs, draws or resets those pools, including the game-start handling for head icons. Resizing any pool means hunting down each copy by hand, and one missed copy leaves a loop out of step with its array. Every pool's size should be stated once and used everywhere, with today's sizes and behaviour unchanged.

Right now `C_CrazyMatchMain` allocates seven event pools in its setup code. `cStone`, `cDust`, `cHeadIcon` and `cRightEffect` each get 20 slots, `cMask` gets 2, `cStar` gets 5 and `cUserChange` gets 6. `ExitEVENT`, `ExecEVENT` and `ShowEVENT` each walk all seven pools again, and each loop repeats the bound as a literal. The same literal 20 also appears in `ClearAllStoneEVT` and `ClearAllHeadIconEVT`, and in the two head-icon loops that run once `mCreatedStoneNum` reaches 8. Those two loops either snap every valid icon to its destination or call `SetEVTCtrl(1, 0)` on it.

The trouble is that each pool's size lives in several places with nothing tying them together. The four 20-slot pools are the worst case, because a bare 20 gives no hint which pool it belongs to. If someone changes the head-icon pool and edits only the allocation, the game-start loops will either skip slots or index past the end of the array.

My plan is to give each pool its own named bound in `C_CrazyMatchMainData` and use it both for the `new` and for every loop over that pool. I'm keeping separate names for the four 20-slot pools rather than sharing one "hole count". They are separate pools, and one of them could be resized later without the others.

I did consider looping on `cMemory.cStone.length` and similar. It would stay correct automatically, but it would not give the data class one place that describes the pool layout. The game-start loops also read more clearly against a named maximum. I also want this to be pure renaming with no change in behaviour.

No other code file is meant to change, so `C_CrazyMatchMainData` probably already holds these bounds, or needs them beside its other game data. I still need to look at it and check that every value matches today's literal: 20 for stones, dust, head icons and right effects, 2 for masks, 5 for stars and 6 for chance icons. If any value differs, allocation and loop bounds would move together, so nothing would crash, but game behaviour would quietly change.

The existing comment says the stone, dust, icon and effect pools share the 20 hole indices. Somewhere a stone index is probably used directly to index the dust, head-icon or right-effect arrays. That only works while those four bounds stay equal, so I'll keep the comment and leave those values equal. I also need to check that each loop uses its own pool's bound, not a neighbouring one that happens to share the value. For example, the game-start loops must use the head-icon bound, and `ExitEVENT` must use the chance-icon bound where it rebuilds `C_UserChange` objects. I should also search the rest of the class for any other bare 20, 2, 5 or 6 that indexes one of these arrays.

A test should confirm that each pool's array length matches its named bound. It should also confirm that exit, exec and show touch every slot without going out of bounds. A round start that reaches eight created stones should still place or trigger every valid head icon, just as it does now.